The theme helper's query that the app asks "which theme is on?" is named for the dark theme, but every caller treats a true result as the light theme. In the discount card view this reads as "dark theme gets a white card", which looks like a bug even though it is not. Activities and view holders also end up writing `isLightThemeEnabled = …isDarkThemeEnabled()`. The query and the local names should say "light" so the code reads correctly, with no change to how any screen looks.

Right now each `DiscountCustomView` constructor builds a `MyAppThemeInstance`, stores `isDarkThemeEnabled()` in a local called `isDarkTheme` and passes it to `init`. When `attrs` is present, `init` picks `R.color.colorWhite` as the default card colour if the flag is true and `R.color.backGroundCardColor` otherwise. An explicit `cp_backgroundColor` still overrides either one. Read literally, that gives a white card in dark mode. Most other callers, though, store the same value in a variable called `isLightThemeEnabled`, and the activities apply `ActivityLightTheme` when it is true. So the value really means "light theme on", and only its name is wrong.

I could keep the name and flip the meaning of the value instead. That would force me to invert the branch at every call site and would risk a visual regression wherever I missed one. Renaming the method to `isLightThemeEnabled` keeps every branch exactly as it is and makes the name match what callers already assume. In this view I also rename the constructor locals and the `init` parameter to `isLightTheme`, so the ternary choosing `colorWhite` reads correctly. The null-`attrs` path is unaffected: the dimensions and colours stay at 0.

The method definition in the theme helper has to be renamed in the same change, along with every Java and Kotlin caller. That includes the places that name the local `isDark`, and comments that quote the old name. Kotlin callers that use property syntax, like `appThemeInstance.isDarkThemeEnabled`, do not pick up the new property name automatically. I still need to search for any remaining references. A test should pin down that the light-theme setting still gives the `colorWhite` default, that the other setting gives `backGroundCardColor`, and that an explicit attribute wins in both cases.